The long-text control still goes through older session and logger names. It reads its per-control line flags through a layout flags map and logs text edits as a generic field change. Other controls already use the current session, encoding and logger naming. This control should match them, so it keeps compiling and behaving the same and its edits are logged as text changes.

Right now LongTextCtrl looks up lineFlags by decoding the control id with the session encoding and indexing session.layout.controlFlags.flagsByName. When a text edit is saved, it turns "\n" into "\r\n", builds the SString and calls logger.logFieldChange with the field name, the label and the text. The sibling controls are moving to the new session and logger vocabulary. LabelControl and LabelControl-style callers use getVivien, RadioCtrl uses sendCommand and logger.log, FramedControl and OleToolbarControl use encoding. This file is still on the old paths, so it needs the same update.

I'll point the flag lookup at session.cachedTable.cache.entries with the same decoded key, and replace logFieldChange with logTextChange, keeping the arguments the same. The null case should stay as it is: when there are no flags for the control id, the fixed/editable split is skipped. I still need to check that entries returns the same flag type keyed the same way. The CRLF conversion and the setData/dirty handling stay untouched. A test should cover three things: a control id that has flags, one that has none (so lineFlags is null), and that an edit calls logTextChange with CRLF text.